In the wallet balance holder, the local variable that holds the assets-visibility flag is called "visible", but a true value actually means the balances are masked. The name reads backwards against the icon choice and the masking checks, which confuses anyone maintaining this code. Rename it so the meaning is clear, without changing behaviour.

Right now toggleBalanceMask and updateVisibilityIcon both read ConfigManager.getInstance().isAssetsVisible() into a local called visible. In updateVisibilityIcon the comment already says a true flag means values are masked, and the icon choice agrees with it: true picks assetsMaskedIcon, false picks assetsShownIcon. So the name "visible" contradicts both the comment and the branch next to it. The fix is to rename the local to masked in both methods. Behaviour stays the same: the toggle still writes the negation back through setAssetsVisible, and the icon mapping is untouched.

I could also rename isAssetsVisible/setAssetsVisible on ConfigManager, since that is where the misleading name comes from. But those methods are probably used elsewhere, and this is meant to be a purely local cleanup, so the config API stays as it is. There is no functional change, so no new test is needed. At most, a check that tapping the icon toggles between the masked and shown icons still holds.